In MCPActivity, the method that slides the intro out or back in is named handleLocationRequest, but it has nothing to do with location requests. This misleads anyone reading the onboarding flow or the back-button handling. The method should get a name that says what it does, with behavior left exactly as it is.

The method's doc comment already says what it does. It slides the intro out when show is true and back in when show is false, over 400 ms. It drops calls made while isIntroAnimating is set, and it updates isIntroHidden only when the slide ends. The name handleLocationRequest suggests permission or location logic, which is wrong. So I am renaming it to slideIntro so the name matches the comment. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading name in place.

Two call sites need updating. One is the click handler that sets flowState to "INTEREST" when KEY_SHOW_MCP is set. The other is onBackPressed, which slides the intro back in when isIntroHidden is true. The method is package-private, so other classes in the same package could call it. I still need to search the project, including tests, for other references to the old name. Since behavior is unchanged, the checks that matter are that the code compiles and that those two paths still slide the intro.